The bar-chart report screen has two problems. When the server sends back something that is not a JSON list, such as a PHP warning or another text message, the parse fails and takes the screen down instead of telling the user the request failed. Picking a date in the from/to fields also writes single-digit days without a leading zero (for example "2021-03-5"), so the value is not in yyyy-MM-dd form. I want a non-JSON response to show the same readable error toast the app uses for other failed requests, and both date fields to always hold zero-padded yyyy-MM-dd text.

In DiagramBarReportActivity, the response callback strips "<br />" from the body and hands the rest straight to gson.fromJson with a TypeToken for ArrayList<MobilGS>. A body that is not valid JSON makes Gson throw JsonSyntaxException. Nothing catches it, so it probably escapes the Volley callback and crashes the activity. The existing null or empty result path only clears the chart's values, and it runs only when parsing succeeds. I want to wrap just the fromJson call, catch JsonSyntaxException, show a toast and return early. For the message I can build a Volley ParseError around the exception and pass it to FuncHTTP.getReadableErrorMsg, which is the same helper the other report screens are moving to. That way a bad body reads like any other failed request. I don't want to write a new string for this screen alone.

On the early return, the surrounding code shows nothing being cleared before the parse, and the comments say vaHistori is not touched on the empty-result path. So I return without calling into the chart. The list screens in this same batch also notify their adapters before returning, because they clear their rows first. This activity has no adapter to refresh.

The date bug sits in onDateSet. The month already goes through Func.getTimeNumber(month+1), but Day is appended raw. I apply the same padding helper to Day in both the "datefrom" branch and the end-date branch, so cDateAwal and cDateAkhir and the text fields all match. A test should check that picking day 5 gives a two-digit "05" with the month padded as before, that days 10 and up stay unchanged, and that a plain-text body produces the parse-error toast and no crash, while a valid list still draws the chart.